The arrival tolerances in Zielzustand are hard-coded: 3.0 for a player and 6.5 for the ball. Other tuning values in the cooperation system are moving to one central parameter class. Zielzustand should use it too, so the tolerances can be tuned in one place with the related values.

Right now Zielzustand picks the position either from startzustand.holePosVektor for a player or from ball_position for the ball. It then sets toleranz to a literal 3.0f or 6.5f and compares the distance to position_koordinate against it. The same numbers appear as literals elsewhere: 6.5 is also the movement radius in AktionsAuswahl, and the comment links 6.5 to the radius in ermittleBallbesitz. If someone tunes one copy and not the others, they drift apart without anyone noticing. I will read both tolerances from dalmeto.Steuerparameter, under Kooperationssystem.Zielzustand, as POSITIONSTOLERANZ_SPIELER and POSITIONSTOLERANZ_BALL. That means adding the import here. I keep them as separate entries and do not reuse BEWEGUNGSRADIUS, because an arrival tolerance is a different idea from a movement radius, even when the values match.

Behaviour must stay the same, so the constants need the values 3.0f and 6.5f. I still need to check that they are defined like that in Steuerparameter. The comment above still quotes 3.0 and 6.5, and it probably should name the constants. A test should pin down that a player 3.0 away and a ball 6.5 away still count as arrived at exactly the same boundary as before.